The filter panel's commit handler and its search watcher work, but their local names are hard to read. `str` says nothing about holding the joined selected ids. `mData` uses the member-field prefix for a local copy of the adapter's rows. `FilterData` is capitalised like a type although it is the reused list of matching items. Please give these clear, conventional names so the code reads correctly at a glance and is easier to maintain. Behaviour must not change: the same ids, the same null for an empty selection, and the same filtering results.

In the commit branch of the click listener, the code takes the adapter's current rows into a local called `mData` and collects the ids of selected beans. It joins them with commas into `str`, which stays null when nothing is selected, and passes that with the position to `listener.onCommit`. In the text watcher, an anonymous-class field `FilterData` is cleared on every change and refilled with the beans whose desc or name contains the lowercased query. For "platformIds", desc is only matched when the query has no ';'. That list is then fed to the decoration and the index bar (both only outside the platform case) and to the adapter. The logic is fine. The trouble is only the names: `mData` looks like a member field, `FilterData` looks like a class, and `str` hides what it carries.

I'll rename `str` to `ids`, `mData` to `rows` and `FilterData` to `filtered`. These names say what each value is without restating types. I'm keeping each variable's scope and shape as it is. `filtered` stays a field of the anonymous watcher, because reusing one list instance is deliberate, and the comment describes that. Moving it out or making it local would change when the adapter's backing list is replaced, which this cleanup should not touch. I'm also leaving `ids` declared before the if-chain, so the structure of the handler stays as it is.

The main risk is a name clash or accidental capture. I need to check that `rows`, `ids` and `filtered` don't shadow an existing field or parameter in the enclosing class or the listener. For `filtered` in particular, I need to check that nothing else in the watcher or the surrounding method already uses that name. Every use must be updated together, including `decoration.setData`, `indexBar.setSourceData` and `quickAdapter.setNewData`. Otherwise the code would either not compile or, worse, bind to a different variable of the same name. The comments mention neither old name, so they can stay as they are.

Tests should pin down that behaviour is unchanged. Committing with no selected rows sends null as the second element. Selected ids 3 and 7 give "3,7". Rows filtered out by a search are not committed. Filtering matches desc or name case-insensitively. A query containing ';' skips desc for platforms. An empty query restores the full list in its original order.